Activity result handling uses the bare literal -1 both when returning results and when checking result codes. Readers have to know that this means success. The code should express that intent through Android's standard success constant so it is clearer and matches platform conventions, with no change in behavior.

In AddGoodsActivity, goodsFromSupplierClick sets a result of -1 with a "type" extra of 1 and finishes. onActivityResult checks for resultCode == -1 and, if it matches, returns its own -1 result with "type" 0. The value -1 is what Activity.RESULT_OK holds, so the literal works. It hides the meaning, though, and a misread such as confusing it with RESULT_CANCELED (0) would be easy to make. I'm replacing each literal with RESULT_OK, which is inherited through BaseActivity from Activity. Behavior stays identical because the numeric value is the same.

The same magic number appears in other activities, including AddressListActivity and ApplyListActivity, both in setResult calls and in onActivityResult checks. Those need the same treatment so the codebase is consistent. It is probably worth searching for any remaining -1 result literals elsewhere. A test would only need to confirm that the caller still receives RESULT_OK with the expected "type" extra after each path.